The advertising slider on the goods details screen auto-advances with a self-reposting callback. That callback is never cancelled, so it keeps running after the activity is closed. This leaks the activity and can touch views that are already gone. It should stop when the screen is destroyed.

Right now the advertising pager code creates a local `new Handler()` inline and posts a runnable with a 3000 ms delay. The runnable moves to the next page, wrapping around, and then reposts itself. Nothing outside that block holds a reference to the handler. That means nothing can cancel the loop, and it keeps the activity reachable indefinitely and keeps calling into the pager after the user leaves.

I'll move the handler to a final field, `advertisingHandler`, and have the existing block use it. The runnable logic stays as it is. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post, including the self-reposting one. Keeping a reference to the runnable and removing just that one would also work, but clearing the whole handler is simpler and covers any extra posts if the block runs more than once. A test should check that after the activity is destroyed the pager no longer advances and no callbacks remain queued on the handler.